The sticker layer has been reworked: sticker items, their layers, the surface that holds them and the transform panel now expose different types and method names. The edit screen still calls the old ones, so it no longer builds. It needs to work again with the reworked layer and keep three behaviours: saving reads the bitmap of the first DIY sticker, a text sticker left empty after editing is deleted, and the transform frame hides when the text editor closes. Users should see no change in the editor.

The edit activity talks to the sticker surface inside `collageOperationView` in three places. In the save path it takes the list from `getDiyStickers()` as `StickerEntity` objects and pulls the first one's bitmap with `getLayer().getSourceBitmap()`. When a text edit finishes, it calls `deleteCurrentSticker()` if the selected `TextStickerItem` has empty text. When the text view is dismissed, it hides the transform panel with `setShowing(false)`. After the rework, the canvas view deals in `StickerItem`, removes the selection with `removeCurrentSticker()`, and the panel tracks a `panelVisible` flag. So all three calls and the `StickerEntity` import are stale.

I am only adapting names here, not changing any behaviour. The null and empty checks around the DIY sticker list and around the layer stay as they are, so an empty or missing list still leaves `mbmp` null. I write `pic.blur.collage.widget.stickers.base.StickerItem` fully qualified rather than importing it. That avoids any clash with another name this file may resolve, and I should check the imports to confirm whether a plain import would be clean. `getDiyStickers()` probably now returns `StickerItem` elements, but that, and whether the layer's `getBitmap()` returns the same full source image that `getSourceBitmap()` did, still need a look. The save output depends on it. The same check applies to `setPanelVisible` actually hiding the frame on the next draw.

The template collage activity needs the same kind of adaptation, along with anything else that still uses the old names. A test should pin down three things. Saving with one DIY sticker produces that sticker's bitmap. Finishing a text edit with empty text leaves no sticker selected and drops it from the list. Closing the text editor leaves the transform panel hidden.